The product list shows stale state on recycled cards. After scrolling past a sale item, a full-price product can still show a struck-through price and the sale price line. After a product with no rating or a zero rating, later cards can keep a hidden rating bar, or show the old product's stars. Also, when a signed-in customer picks one of their server wish lists from the size dialog, the item goes into the local device list and the choice is ignored. The card should reflect only its own product, and the product should land in the chosen server list with a clear success or failure message.

The bind code in ProductListAdapter2 only ever sets state in one direction. In the sale branch it applies STRIKE_THRU_TEXT_FLAG to priceView and sets a normal typeface. The non-sale branch only sets the text, so a holder that last showed a sale product keeps the strike-through, and salePriceView is never hidden. The rating block has the same shape. A zero rating makes ratingBar INVISIBLE, a non-zero rating calls setRating but never makes the bar VISIBLE again, and a null rating does nothing at all. In a RecyclerView this means whatever the previous occupant of the holder left behind stays on screen.

The fix is to make each branch fully describe its own state. The sale branch makes salePriceView VISIBLE. The plain-price branch clears the strike-through flag with a mask and hides salePriceView. The typeface I leave as it is here. For the rating, I fold "missing" and "zero" into one condition that hides the bar. Every other case sets the rating and explicitly makes the bar VISIBLE, so no path depends on prior state. I could reset everything in onViewRecycled instead, but keeping the reset next to the set in onBind is easier to read and can't drift out of sync.

The wishlist problem is different. The size dialog is built with setSizeOptions(WishListManager.getInstance().getWishLists()), and its listener gets a second String. The code names that String buttonName and throws it away, so addToWishList always dismisses the dialog and works only with the local list. I'll rename the parameter to wishListId and pass it through. When it is non-null, the product goes to the server with WishListManager.addProduct, using the SKU from findSkuByName, the list id, and CustomerApplication's customer URL. When it is null, the existing local path runs unchanged: dismiss, check containsItem, then add or report "existing".

In the server path the dialog should stay up with setLoading(true) until the reply. Then it clears loading, dismisses, and shows product_detail_wish_list_saved or product_detail_wish_list_failed depending on success. I need to capture sizeDialog into a final local before the call. sizeDialog is a field, and another card's wishlist button could replace it while the request is in flight, so the callback must close the dialog it started with. Context and view also become final so the anonymous callback can use them. LoadCallback has four methods. Only onLoadedA is used for this result, so the others are empty. I should confirm that addProduct really reports through onLoadedA.

Other files need to change with this. The SizePickerDialog listener contract has to deliver a wish-list id, or null for the local list, as its second argument, and it needs a setLoading method. WishListManager needs addProduct, and the two new string resources have to exist. The new WishlistFragment, which shows server lists for signed-in customers, probably relies on the same manager calls, so its expectations should match. The matching GetTheLookAdapter fix, which stops using a SKU shared across rows, is separate but follows the same theme.

Tests should bind a sale product and then a full-price product to the same holder. They should check that the strike-through flag is cleared and salePriceView is GONE, and the reverse. They should also bind zero, null and positive ratings in sequence and check visibility each time. For the wishlist, a null id must hit the local list and dismiss at once. A non-null id must call addProduct with the right SKU and id, show loading, and on either result dismiss the original dialog and show the matching message.